In the pre-chat order list, the order-details button does not appear even for orders that have a deep link, so users cannot open an order's details. The order row delegator also appears tied to the wrong item type. Orders with a link should show a working details button.

In PreChatOrderVH, bind attaches a click listener to btnOrderDetails only when data.viewDetails is non-null. The comment says the button is hidden without a link, but nothing in this path makes it visible when a link exists. The layout probably hides it by default, so the listener is set on a view the user never sees. The simplest fix is to set it to View.VISIBLE inside the same let block that attaches the listener. That keeps visibility and clickability tied to the deep link. I also need to check that the no-link path hides the button again, because a recycled holder could otherwise keep it visible.

The Delegator extends VHDelegator<PreChatActiveOrders>, but this view holder renders a single order. It should probably be VHDelegator<PreChatOrder> so the adapter matches it to individual order items and not the container type. Tests should check three things: the button is visible with a deep link and tapping it passes that link to the callback; it stays hidden without a link, including after the holder is rebound; and the delegator handles PreChatOrder items.